When the history filter settings are loaded, the date parts of the action start and stop ranges are ignored. The time parts come back from storage, but the "from" and "to" dates stay at their initial values. Saved date ranges should survive a reload, so the filter applies the ranges the user actually set.

The loading code in ParameterForHisFilter reads the row from tmpResultSet and fills UserFilterOn, UserFilterText, ActionStartFilterOn and ActionStopFilterOn. For the ranges it reads only ActionStartFromTimeFilter, ActionStartToTimeFilter, ActionStopFromTimeFilter and ActionStopToTimeFilter. The existing comment says the Data counterparts are only ever written by storeData, so after a load they keep their initial values. Any saved date range is silently replaced by defaults, and a re-save probably writes those defaults back.

The fix is to read ActionStartFromDataFilter, ActionStartToDataFilter, ActionStopFromDataFilter and ActionStopToDataFilter with getLong, each next to its time partner. I assume storeData writes columns under exactly those names and as long values, but I still need to check the column names and types there. getLong returns 0 for SQL NULL, so older rows with no stored date probably load as 0 instead of the old initial value; I should confirm that is acceptable. I'll also rewrite the stale comment. A test should store all eight range values, load them back and assert each one matches.